After the tanda list for a shooter's prueba is fetched, the callback still reaches application state through old names: the activity back-reference, `precision`, `tandaActual` and `save()`. The rest of the precision screens now use a different state model. The callback should store the tandas, recompute the tandas for the current role, persist everything, and then reload or finish the screen, all through the same state model the other screens use.

Today `PreTandaCallback.onValue` casts the result to `DtoPreTanda[]` without a check and writes it into `appState.precision.prueba.Tandas`. It stores `getTandaInRole()` into `tandaActual`, calls `appState.save()`, and then reloads or finishes based on the `originExtraKey` boolean extra, which defaults to false. The parent's back-reference is `activity`. Other screens now go through `appState.precisionState`, keep the role's tandas in `tandasInRole` and persist with `saveAll()`. That means this callback writes to fields the rest of the screens no longer read. The parent's back-reference is also probably `tirador` now and should be checked.

I am keeping the behaviour identical: same unchecked cast, same order of store, recompute, save, then the same reload-or-finish branch. I am only moving the field names over. I am not adding a null or type check, because the neighbouring `TandasLoadedCallback` does its own null handling and this callback's contract stays as documented. A test should pin down three things: `tandasInRole` is refreshed after the result arrives, state is saved before `reload()` or `finish()`, and the extra picks the right branch.